The home screen tests do not cover the scan entry on the follow-task tab. When a user taps the scan tile, the camera permission is granted and the scanner returns a code that it classes as a price code. The home screen should then open the scan-price screen and pass the scanned text through as its content. Nothing checks that path today, so a broken hand-off from scanner to price lookup would go unnoticed. A regression test should pin down that flow from tile tap to price screen.

HomeActivityTest already builds the home screen through its home(n) helper. Its last test walks a set of entries and checks that each opened screen keeps its toolbar title and is not finishing. None of the existing tests follow the scanner round trip. That round trip is probably the fragile part: the follow-task fragment (tag "TAB_FOLLOW_TASK") starts CaptureActivity for a result, then has to read back what the scanner decided and route to ScanPriceActivity with the scanned text under "content".

I'll add aScannedPriceCodeOpensScanPrice. It builds home(1) and grants CAMERA through the application shadow so the permission check passes. It clicks scavenging_layout in the follow-task fragment's view and takes nextStartedActivityForResult from the home shadow. Running a real camera decode under Robolectric isn't realistic, so I'll drive CaptureActivity directly. I set CaptureActivity.nextType to 2 before building it, which I take to mean the price-code kind, and pass "s1" as "scan_text" on the intent the home screen actually sent. Then I build it, read its resultCode and resultIntent from its shadow, and feed them back to the home screen with receiveResult. Reusing the started intent matters because it makes sure the home screen recognises the result as the answer to its own request. The settable type and text on CaptureActivity are hooks that still need a look in the scanner module, since the test depends on them.

The assertions pin two things. The next started activity's component class is ScanPriceActivity, and its "content" extra equals "s1". That covers both routing and data hand-off. The test needs imports for CaptureActivity and ScanPriceActivity. Other scan types aren't covered here.